On the car-out detail screen, a failed or unparseable server reply leaves the loading bar spinning with no message. A missing amount in an otherwise good reply crashes the app when the screen fills in. Both cases should fail gracefully: a failed request should show the usual "network is poor, try later" notice, and a missing amount should show as zero. That way an attendant is never stuck or thrown out mid-shift.

In `findData` the calling thread posts message 1 to show the loading bar. It has two catch blocks, and both only print the stack trace. A null reply fails during JSON parsing, and that exception is caught and dropped, so message 2 never arrives and the loading bar stays up. The fix is to post message 2 with the same failure text, "网络不给力，请稍后再试！", from both catches. This matches the other request screens I'm fixing in the same pass.

Separately, the display code does `Float.parseFloat(String.valueOf(Amount))`. `optString` returns "" for a missing Amount, and parseFloat then throws on the main thread with nothing to catch it. I don't want to wrap that in a local try/catch. Instead I'll reuse `CommonHelper.getFormatDecimalString`, which the release screen already uses for money strings, so a missing amount probably shows as 0. I still need to confirm its output format. The whole-amount check after it does a substring match against the two-decimal form, so if the helper doesn't give two decimals, the "12" versus "12.50" display may shift.

Tests should cover three cases. A null reply should produce message 2 with the failure text. An empty Amount should render 0 without crashing. A normal amount should keep its current display.